The two tag callbacks passed to TagSelector.init in Home_World_Interesting use meaningless parameter names (obj, obj1) and a pointless local alias (findViewById1). This makes it hard to see what each callback receives. The names should say what they hold, with no change in behavior.

In the tag setup, TagSelector.init gets two callbacks. The first takes a View called obj, copies it into a local findViewById1, then sets its right padding to dp2px(10). The second takes a String called obj1, assigns it to cid, and then either calls loadHomeData when isCidEmpty() holds or takes the other branch. The comment already says that choosing a tag switches mode by cid. The names tell a reader nothing, and the local alias adds nothing.

From how it is used, the View is probably the last tag view, so I'll call it lastTag. I still need to confirm that against TagSelector. I'll name the String selectedCid. Removing the alias and calling setPadding on the parameter directly is enough. This is a pure rename with no logic change, and both names stay inside their anonymous classes. No other code is affected, and no new test is needed beyond checking that tag selection still works.